Layout calls across the widget groups pass bare numbers such as 4, 2, 3 and 1 as alignments, and the rotation group's reset button notifies listeners with a bare 0 for which field changed. Readers cannot tell what these numbers mean. They should read as named alignments and a named field identifier, with the layout and notifications behaving exactly as now.

The reset button in RotationScaleGroup sets its layout with SWTUtils.gridData(4, 2, ...). Its selection listener calls listener.edited(getThis(), 0, 0) and listener.finished(getThis(), 0, 0). The first two numbers are GridData alignment codes, and SWT's GridData has named constants for them: BEGINNING is 1, CENTER is 2, END is 3 and FILL is 4. So I can swap in GridData.FILL and GridData.CENTER, import org.eclipse.swt.layout.GridData, and the layout stays identical. I am keeping SWTUtils.gridData rather than building GridData objects inline, so all the other arguments stay as they are. The same swap belongs in ColorScaleGroup, TextGroup, HorizontalScaleGroup, VolumeTemplateGroup and probably other groups.

The third argument to edited and finished appears to say which kind of field changed. I am replacing the literal with a shared FIELD_VALUE constant, which I still need to check exists and equals 0. If it does not equal 0, listeners would get a different field code and that would be a real behaviour change. A test should press reset and assert that listeners receive index 0 with the value field identifier, and that the button's layout data is unchanged.